The player activity reuses the same generic local names for unrelated things. Every intent it builds is called msgIntent, whether it starts a playlist load, a save, playback, a cache download or delete, or a share. Booleans called same and equal sit next to each other with no hint of what is compared. Receivers name their parameter messageIntent. A string holding share text is called pageUrl, and a status name is called id. The code is hard to read and easy to misedit. I want names that say what each thing is, with no change in behaviour.

Right now, each method in this activity that talks to a service builds an Intent and stores it in a local called msgIntent. That happens in expandPlaylist, loadPlaylist, savePlaylist, the playback start path, both share handlers, the two cache DOWNLOAD branches and the cache DELETE branch. In the playback path the same msgIntent is passed to startService and then reused for bindService. Someone reading that bind has to scroll back to see that it is the play intent. In the comparison code, same holds playlist.isSameAs(audioService.getPlaylist()). In the list-refresh handler there is also equal, which holds listItem.isSameAs(item). The condition (!same || !equal) cannot be read without looking up both definitions.

The cause is just naming that was copied from one place to the next. The fix is to name each local for its role: expandIntent, loadIntent, saveIntent, playIntent, shareIntent, downloadIntent, deleteIntent. same becomes samePlaylist and equal becomes sameItem. In the track share handler, pageUrl holds the result of describeItem or the listening_to fallback, not a URL, so it becomes shareText. In the playlist receiver, id holds the STATUS extra that is passed to PlaylistStatus.valueOf, so it becomes statusName. The receivers' onReceive parameter messageIntent becomes plain intent, which matches the usual BroadcastReceiver signature. The onCancel parameter dialogi becomes dialog.

I could pull the repeated putExtra/startService sequences into a helper. That would change structure and mix a refactor into what should be a pure rename. A shared constant for the extra keys would have the same problem. Renaming keeps each method readable where it stands and keeps the review simple.

There are edge cases to check. First, renaming dialogi to dialog inside the anonymous OnCancelListener means the parameter now shadows the outer local called dialog. I need to confirm that the body of onCancel does not use the outer progress dialog. From what I can see it only deals with pendingTask, but I have to check the rest of the body. Second, in the receivers, the new parameter name intent must not clash with any field or local named intent in those inner classes. Third, both DOWNLOAD branches declare downloadIntent. Those declarations have to stay in separate scopes, as msgIntent did, so Java does not report a duplicate variable. Fourth, every use of a renamed name has to be updated. That includes the bindService call and both checks on the share intent (the null check and the startActivity call). One leftover msgIntent or same will either fail to compile or, worse, resolve to something else if that name exists in an outer scope.

Nothing outside this class should need changes, because all of these are locals or parameters. The action strings, extra keys, resource ids and control flow all stay exactly as they are. The odd PLAYLIST_SAVED/ERROR check near the status handling keeps its current logic. I am only renaming what it reads.

Since behaviour is unchanged, the main check is that the project builds cleanly. Beyond that, I want tests to pin down the same results as before. Starting playback should still start the audio service with the TRACK_INDEX extra, and bind it with that intent when it is not already bound. Sharing a track should still send ACTION_SEND text/plain with the described text, or the listening_to fallback when the description is empty. The cached-item state logic should still mark PLAYING or STREAMING items as STOPPED when the playlist or the item differs.